When the CIM user setup finds a new user and rewrites the password file, it drops every line for users that are not configured. It can also mistake one user for another when one name starts with the other. The rewrite should keep all existing users and match names exactly.

Today the file is rewritten only when `update` is true and `lines` is non-empty. The new content is just the configured pairs, in configured order, so any other accounts in `pwLines` are silently lost. `userExists` uses a plain `startsWith(userName)`, so "cim" matches a line "cimadmin:x". That can make a new user look as if it already exists, or point at the wrong line. When several lines match, the last one wins.

My fix is to append the old lines after the configured ones, skipping nulls and any line already in `lines`. Because I check `lines.contains`, repeated old lines collapse into one. I still need to check how a line for an existing configured user gets into `lines`. If its text changes, the stale old line would be appended as a second entry for that user. For matching, I require `userName + ":"` as the prefix. Tests should cover three things: unrelated users survive a rewrite, "cim" no longer matches "cimadmin", and the configured lines still come first.